The login fragment's Hilt base class casts its generated component to an injector interface name that no longer matches the renamed injector types. Login fragment injection has to compile and run again, consistent with the other screens' renamed injectors.

Right now HiltLoginFragment has two places that run injection once, guarded by the injected flag. One is in the context-wrapper path and the other follows ensureContextWrapper(). Both cast generatedComponent() to LoginFragment_GeneratedInjector and then to FragmentComponentImpl before calling injectLoginFragment. The injector interfaces are being renamed across the project. The injector interfaces of activities such as MainActivity, InviteUserActivity and CommentModifyActivity are getting new names, so the fragment's cast to the old type would probably stop compiling. The fix is to retype both local variables and casts to LoginFragmentInjector. I'm keeping the once-only flag, the FragmentComponentImpl cast and the unsafeCast to LoginFragment as they are.

Both call sites need the same edit. If only one changes, the other path would fail. I still need to confirm that FragmentComponentImpl implements LoginFragmentInjector, otherwise the cast would throw at runtime. A test should attach the fragment and check that it is injected exactly once.